The planning window test that checks placed assets of an issue count as placed feeds the canvas the raw asset tree returned by the tree loader. In the running application the canvas is given temporary copies of that tree, so the test does not exercise the same path users hit and may pass or fail for the wrong reasons. I want the test to hand the canvas the tree in the same form the application does. I also want the login, tree loading and shutdown set up so that more planning window tests can be added cheaply.

Right now `placedAssetsOfTheIssueCountAsPlaced` does everything inline. It logs in with `StandInClient.login()`, loads the issue with a `LoadAssetsAction` on `AssetCacheKey(600)`, and builds a `LoadTreeAction` with TARGET relation type and a fresh `UpdatedAssetsManager`. It passes `getResultAssetRefTree()` straight to `PlanningCanvas.setAssetRefTree`. Then it asserts the tree has 4 entries and that each non-root entry has a placement count of 1. A try/finally stops the client.

The weak spot is the tree object itself. As I understand it, the real model path (`PlanningModel.setAssetRefTree`) works on temporary copies made from the loaded refs, not on the loaded refs themselves. So placement counting in production compares against different AssetRef instances than the test does. If `PlanningUtil.getPlacementCount` matches by identity or depends on temp-ref state, the test could hide a real bug. I will wrap the loaded tree with `AssetUtil.createTempAssetRefs` before giving it to the canvas, and add a short comment tying this to `PlanningModel.setAssetRefTree` so nobody "simplifies" it away. I still want to confirm that `createTempAssetRefs` returns an array of the same length and order, because the assertions index into it and expect 4 entries. The asset names in the assertion messages should also come through the copies unchanged.

The tree loading also moves into a private static helper, and the client lifecycle moves into `@BeforeClass`/`@AfterClass` methods with a static client. Further tests can then reuse one login instead of paying for it each time and repeating the try/finally. The trade-off is shared session state across tests in the class. That is acceptable because each call to the helper reloads the issue and builds new temp copies. If login fails in `@BeforeClass`, `client` stays null and the `@AfterClass` stop would throw a NullPointerException on top of the real failure. A null guard there would make failures clearer, so I should decide whether to add one.

No production code needs to change. What the test pins down is unchanged: the issue tree still has exactly 4 entries, and every non-root asset counts exactly once as placed on the canvas for TARGET relations. The difference is that this now holds when the canvas sees temp copies, which is what users actually exercise.